The app reaches its application context and its shared Gson instance through a holder named AppContextHolder, but that name no longer matches the holder that owns these globals. The messaging service, along with the other callers, should reference the current holder so the code compiles and stays consistent. Notification behaviour must not change, including the small-icon lookup with its launcher-icon fallback.

In MyFirebaseMessagingService, both the per-message chat notification and the group summary notification resolve "ic_notification_small" from the drawable resources. Each call goes through AppContextHolder.getContext(), once for resources and once for packageName. The lookup returns 0 when the drawable is missing, and the code then falls back to R.mipmap.ic_launcher. The only thing that needs to change here is which holder provides that context. The holder is now GsonHolder, and it exposes getContext(), getAppContext() and a gson field. So I switch the import and the two identifier lookups to GsonHolder.getContext(). I leave the logic, the channel id, and the icon fallback exactly as they are. I'm keeping each call site's accessor form as it is instead of making everything use getAppContext(). That keeps the change mechanical, and if getContext() and getAppContext() really are equivalent, merging them can be a separate cleanup.

The same rename reaches other callers. ResponseHandler2 and CrashRecoveryHandler use getContext(). PermissionRequestFragment, DynamicShortcutsCallable and IFrameWebView use getAppContext() where they called get() before. PollsActivity moves from getGson() to GsonHolder.gson. I still need to search for any remaining AppContextHolder references. A test should check that the notification icon still resolves to the drawable when it exists and falls back to the launcher icon when it does not.